In the screen program element creation wizard page, the element name that gets stored and sent to the property-change listener is read back from the text widget. It should be the name that has just been validated. That keeps the stored name, the event value and the validation result in agreement.

Right now the validation routine takes a local `name` and checks it with `isValidElementName`. It then checks that `indexOf` on the screen program finds no element with that name. On success it calls `setPageValid()` but assigns `elementName` from `elementNameTxt.getText()` instead of from `name`. The modify handler does the same thing when it fires the "elementName" `PropertyChangeEvent`: it reads the widget again. If `name` differs from the raw text, probably because it is trimmed or otherwise derived, the stored and broadcast value is not the one that was validated. It could even collide with an existing element.

The fix is to use the already-checked value in both places. That means assigning `elementName = name` and passing `elementName` as the event's new value. Listeners then see the validated name. I still need to check how `name` is derived and whether the listener can fire before validation sets `elementName`, because then it could carry a stale or null value. A test should enter text with surrounding whitespace and assert that the event value and the stored name match the validated form.